The color constants in the core UI theme package are named in lowerCamelCase (lightGray, green, black), while the rest of the theme follows PascalCase, as SevenNowTheme does. Rename them to PascalCase throughout the app so naming is consistent and the theme reads as one API.

The theme package exposes color values like lightGray, green and black as lowercase top-level vals. Compose convention, and the naming the theme already uses for SevenNowTheme, is PascalCase for theme-level constants. In G36CigaretteModalDialog, lightGray is used for the divider color and for the BorderStroke on AlertButton's SafeClickableButton. Once the theme declarations are renamed to LightGray, Green and Black, every reference has to follow, or the build breaks. That includes the import lines and each use site here.

I'm doing a plain rename and not keeping deprecated lowercase aliases. The colors are internal to the app, so a clean cut avoids carrying two names for the same value. The same rename has to go through every importer: the top app bar variants, the dialogs, the goods price composables, the G26 scroll area, the review question area and the delivery situation lambdas. I'll grep the project for any remaining lowercase references. Behavior doesn't change, so a successful compile and unchanged screenshot or preview output are the checks that matter.